In the merchandise upload flow, some local names don't match what they hold. The multipart parts built from imageBefore and imageAfter are called requestBackFile and requestSideFile, as if they were back and side photos. The after-description uses a snake_case name while everything around it is camelCase. This misleads anyone reading the upload code and makes it easy to pass the two images in the wrong order. The names should describe the before/after photos and descriptions they carry, with no change in behaviour.

Right now uploadMerchandiseFlow builds an optional MultipartBody.Part from imageBefore under the form field "imageBefore". When that file is null it leaves the part as null. It does the same for imageAfter under "imageAfter". It also turns a blank descriptionBefore or descriptionAfter into null. The parts then go to the upload call as the last two arguments, and the descriptions go into the request body. The logic is fine; the problem is only in the names. requestBackFile and requestSideFile talk about "back" and "side", which fits some other kind of photo, not a before/after pair. desc_after is the one snake_case local in the function.

I'll rename the two parts to beforeImagePart and afterImagePart. The word "Part" says they are multipart parts and not files, which matters because imageBefore and imageAfter are already the File parameters. desc_after becomes descAfter. I considered renaming desc to descBefore for symmetry. But keeping this strictly to the misleading and inconsistent names keeps the change small, so desc stays as it is.

Each rename is local to this function. The only other places to touch are the argument list built for the body, where descAfter sits between desc and timestampBefore, and the upload call, where beforeImagePart and afterImagePart must stay in that same order. Nothing outside the function refers to these names. No test should need changes. A test that checks the "imageBefore" and "imageAfter" form fields still land in the right slots, including when one of them is null, would confirm the order was kept.